The shop detail view model exposes the loaded shop detail under the name "messages", through a getter called getMessages(). That name is misleading: screens such as SiteActivity, GroupChatActivity and SiteChatFragment observe it to get a ShopDetail, not chat messages. Anyone reading the chat screens can reasonably assume it carries messages. I want the shop detail stream, its getter and the comments that describe it renamed so that they say what they hold. Every existing observer must still receive exactly the same values, with the same timing and the same null behaviour as today.

Today ShopDetailViewModel keeps a MutableLiveData<ShopDetail> field called messages. The getShop subscription's onNext posts to it. Errors are swallowed in onError, so on failure the field keeps its previous value, which is null on first load. fireCouponEvent and fireThemesEvent read its current value and post it to couponEvent and themesEvent, so those carry null until the shop loads. The favoriteShop comment also says the detail reaches it through the getShop stream. Nothing about that flow is wrong. The problem is only the name, and it is worse because chat screens consume it, where "messages" reads like chat content.

I'm doing a plain rename: the field becomes shopDetail and the getter becomes getShopDetail(). I'm not adding a second, correctly named getter next to getMessages(). Keeping both would leave the misleading name in place and allow observers split across two names for the same stream. The field type, the postValue calls and the getValue reads stay as they are, so behaviour does not change. The comments that mention messages in onNext, onError and favoriteShop need the new name too, or they will point at a field that no longer exists.

Callers must change along with the view model: SiteActivity, GroupChatActivity and SiteChatFragment each call getMessages().observe. There may be other callers, so I'll search the project for getMessages on this view model before finishing. The compiler will catch any I miss. No test should need new assertions. A check that observers of getShopDetail() receive the posted ShopDetail, and that fireCouponEvent posts null before the first load, would pin down that behaviour is unchanged.